The automatic stock conversion screen runs its product queries in the background, but nothing ties those queries to the screen's lifetime, and nothing handles them failing. If the user leaves the screen while a query is still running, the result still comes back and touches the list afterwards. If a query throws, the error goes nowhere useful. A failed first load can leave the user stuck on an empty list, and a failed "load more" leaves the loader hanging. I want failures shown in a way the user can recover from. I also want in-flight queries dropped when the screen is destroyed.

Right now both initData and the load-more path build an Observable around mPresenter.queryPage, run it on Schedulers.io and deliver on the main thread. They subscribe with only a Consumer for results. The returned Disposable is thrown away, so a query still running when the activity finishes keeps its reference to the activity. It then updates mAdapter, mList and ll_refresh on a dead screen. There is also no error consumer. If queryPage throws, RxJava 2 routes it to the global error handler, which by default probably crashes the app, and the UI is never told.

I'll keep one CompositeDisposable as a final field and wrap each subscribe call in mDisposables.add. In a new onDestroy I'll dispose it before calling super. I'm choosing dispose() over clear() because the activity is going away and won't subscribe again. Tracking each Disposable in its own field would be clumsier, since load-more can fire several times and each call makes a new subscription. Disposing the composite is the smallest change that covers all of them. Switching to a lifecycle-aware library would touch far more than this screen needs.

For errors I'm adding a second lambda to each subscribe. In load-more, pageIndex is incremented before the query starts, so a failure has to undo that with pageIndex-- and then call mAdapter.loadMoreFail(). That way the next retry asks for the same page rather than skipping one. In initData I'll make ll_refresh visible again on failure, because tapping it re-runs initData, matching the offline path. There is an ordering edge case here. ll_refresh is hidden right after subscribe returns, and the error arrives later on the main thread via observeOn. So the error handler's VISIBLE should win over the GONE, but this is worth a check.

I also notice that the Observable only ever calls onNext and never onComplete. That is harmless for the Consumer, and disposal now stops the subscription on destroy anyway. I'm leaving it alone in this change. Whether other screens in ActivityRoot subclasses have the same leak probably needs a look, but nothing outside this file has to change for this fix.

A test should make queryPage throw during a load-more. It should then check that pageIndex is back to its prior value and that loadMoreFail was called. A second test should make the initial query throw and assert that ll_refresh ends up visible. A third should start a slow query, destroy the activity, and confirm that neither the adapter nor mList is touched when the query would have finished.